The hash and kernel library code is littered with casts the compiler doesn't need, and the Jenkins hash buries its default chunk width as a bare 8. This clutter hides intent and triggers warnings. Clean it up without changing behaviour or the constants written to the max file.

In JenkinsHash, the two-argument constructor delegates with a literal 8 as the chunk width. The main constructor casts lib.getKernel().getManager() to DFEManager before calling addMaxFileConstant. The 8 means one octet, so I'll use a named octet-size constant in its place to say what it means. The cast is probably redundant, since getManager() likely already returns a DFEManager or a subtype. That is worth confirming, because if it returns a wider type, dropping the cast breaks the build. The same sweep covers sibling classes: SparseVectorInput's casts to Kernel, DFEType and DFEVar, LMemInterface's ManagerConfiguration cast, and its two needless `lmem = this` aliases.

I'm choosing to name the value rather than leave the literal, because it documents intent at no cost. The named constant must equal 8, so the default-constructed hash still writes 8 as `<prefix>_JenkinsChunkWidth`. A test should pin exactly that, plus the explicit-width constructor passing its argument through unchanged. Beyond that, a clean compile is the main check.